The install-button placement code in the ad view still reads the anchor and margin offsets through the old anchor-config shape (`anchorPosition` and `bounds`). The mapper now builds the install-button placement as an `AdBundle2`, whose fields are `ad` for the anchor and `bid` for the margins. The view has to read those fields so that it builds and positions the button as before.

Right now AdViewConfigureLambda works out the left, right, top and bottom margins of the install button. Each one is a default margin plus the matching offset from `styleBox?.bounds`, converted with `DisplayMetricsUtil.dpToPx`, or plus 0 when there is no offset. It then switches on `styleBox?.anchorPosition` to set the gravity of `videoInstallButtonContainer`. The response mapper no longer builds an `AnchorConfig` with named `anchorPosition` and `bounds`. It now builds an `AdBundle2`, passing the Anchor value first and a `BidInfo` second. `AdBundle2` exposes these as `ad` and `bid`. That leaves this file pointing at fields that do not exist.

The fix is only a rename at the two read sites: `bounds` becomes `bid` in the four margin expressions, and `anchorPosition` becomes `ad` in the `when`. The margin arithmetic, the rule that offsets are added to the default and never replace it, and the null fallbacks all stay the same. So does the mapping of each Anchor case to gravity. I still need to check two things: that `BidInfo` has `left`, `right`, `top` and `bottom` accessors that mean what `Bounds` meant, and that `styleBox` is now typed as `AdBundle2`. A test should confirm that a TOP_LEFT anchor with offsets gives top-start gravity with default-plus-dp margins, and that a null `bid` or null `ad` still falls back to the defaults.